The start screen test asserts that the permission request uses the literal code 5000, and the activity hardcodes that same number. If either side changes, the two drift apart silently. The test should check against the one shared request code that the activity uses.

Right now GnssActivity calls ActivityCompat.requestPermissions with a bare 5000. StartScreenTest builds the activity under Robolectric, idles the main looper, and compares lastRequestedPermission.requestCode against its own copy of 5000. The value is written in two places, and nothing ties them together. Across the project I'm also swapping other magic numbers, such as raw layout and view ids and Bluetooth state and transport values, for their named constants, so this fits that cleanup. I could make the test read some getter on the activity, but a shared PERMISSION_REQUEST_CODE constant is simpler. The activity passes it to requestPermissions and the test imports it, so both always agree.

The test keeps checking that a request is actually made on first start and carries the expected code. The subtitle, Connect button text and button enabled assertions stay as they are. The activity comment that mentions 5000 also needs updating. I should check whether onRequestPermissionsResult compares against a literal too, and if it does, switch it to the same constant.